The contact group adapter, which shows contact rows with a selection checkbox, an action text and a chat button, does not line up with the RecyclerView API or with the rest of the app. It calls position, refresh and item-count methods whose names (f(), e(), a()) are unclear. It loads avatars through an image loader the other adapters are moving away from, and it imports the resource class from a third-party font library instead of the app's own. The adapter should use the standard RecyclerView methods, load avatars the same way as the other adapters, and reference the app's own resources, with no change to what users see.

Right now the view holder's click handlers get the row position through a method called f(). The action-text branches and the chat button check that value against zero before calling getContact, while the row's onClick and onLongClick pass it straight to listener.onItemSelected. The list-replacing method ends by calling e(), and the item count comes from an overridden a() that returns contacts.size(). Avatars load through ImageLoader2.from(context). When the avatar URL is blank, the adapter picks one drawable for type 2 and another for every other type. The file also imports R from uk.co.chrisjenx.calligraphy rather than com.lantenix.R.

None of these names says what it does. The RecyclerView methods these calls stand for are getAdapterPosition(), notifyDataSetChanged() and getItemCount(), so I'm renaming each call site to its real counterpart and leaving the surrounding logic alone. For a() this matters more than for the others. RecyclerView only reads the row count through getItemCount, so the override has to carry that exact name. I'm keeping the @Override annotation so the compiler checks it. The same renames, and the same change to the loader, are going into ParticipantAdapter, SearchContactAdapter, ContactFriendAdapter and MessageFragment. Doing the contact group adapter the same way keeps the adapters consistent.

For avatars I'm switching to Glide.with(context).load(...).into(imageView), which is what the sibling adapters now use. I'll keep the call shape and arguments: the view's context, either Integer.valueOf of the drawable ID or the URL string, and the CircleImageView as the target. Glide accepts both resource IDs and strings in load, so the blank-URL fallback by type works as before. Writing a wrapper around the loader would be another layer nobody needs when every adapter already calls Glide directly. The resource import goes to com.lantenix.R. The action-text comparison still uses the numeric string IDs 2131755139 and 2131755136, and bindContact sets those same resources, so I'm leaving both sides as they are. If they drifted apart, the click branches would stop matching.

On edge cases: getAdapterPosition can return a negative value while a row is being laid out or removed. The existing position >= 0 guards in the action and chat handlers still cover that. The onClick and onLongClick paths forward the position without a check, and they test actionListener2 but call listener. I'm not changing either behaviour in this pass, but both deserve a separate look. The project needs Glide on its build path, and the other files in this change depend on that too.

A test should check that getItemCount matches the number of contacts after the list is replaced, and that replacing the list triggers a full data-set-changed notification. It should check that a blank avatar URL loads the type-2 drawable for type 2 and the other drawable otherwise, and that a non-blank URL is loaded as given. It should also check that clicking the action text or chat button on a row that has just been removed does nothing rather than calling getContact with a negative index.